The Hilt-generated base class for the daily video widget provider casts its component to an injector interface that the build does not supply, so injection fails to resolve. The widget needs to be injected through the application's actual component so the provider compiles and its dependencies are set.

Right now Hilt_DailyVideoAppWidgetProvider injects inside a double-checked block. It guards on the volatile injected flag, locks on injectedLock, casts BroadcastReceiverComponentManager.generatedComponent(context) to DailyVideoAppWidgetProvider_GeneratedInjector, and calls injectDailyVideoAppWidgetProvider. That injector interface probably isn't generated or exposed in this build, so the cast target can't be resolved. The component that really exposes injectDailyVideoAppWidgetProvider is probably AppComponentBase in the unnamed package. I'll import it and cast to it instead, and leave the locking and the unsafeCast of this alone.

Before relying on that, I still need to check that AppComponentBase declares injectDailyVideoAppWidgetProvider with a matching parameter type. I also need to check that the object returned for a receiver context implements it. Other generated Hilt bases probably need the same cast change. A related cleanup gives BaseEmptyActivity's companion object an explicit empty body. A test should confirm the widget provider receives its injected fields on the first onReceive, and that it is injected only once.